The share dialog identifies the ritual share type by repeating the raw string "shareRitual" in many places: the check that skips the share-info request, the save-image visibility rules, the Weibo and snapshot paths, and several title and description branches. Neighbouring types such as life plan, recommended and certification already use named constants. A single mistyped copy of the ritual string would quietly send ritual shares down the wrong path, for example fetching server data or showing a link instead of a snapshot. Every ritual check in the dialog should use the one shared definition, with behaviour unchanged.

Right now `CommonShareDialog` uses `shareType` to decide nearly everything. In `onCreate` it skips `getShareInfo()` when the type is ritual or life plan. The visibility logic hides `shareDownload` for ritual. The Weibo path draws `shareView` into a bitmap when the type is ritual. The image-share path fills a white bitmap for ritual or life plan. Several `when` blocks also set up title and description, falling back to `shareInfoBean?.content_name.orEmpty()` for everything except the snapshot-style types. Life plan, recommended and certification are matched through `SHARE_TYPE_*` names. Ritual is matched only by the literal "shareRitual", written out about ten times.

The trouble is drift. Each copy of the literal has to stay identical to the value callers pass to `setShareType`, and the compiler cannot check that. A typo in one `when` branch would not fail to build. It would route ritual shares into `else`, which reads `content_name` from a `shareInfoBean` that was never requested for ritual. Or it would skip the snapshot drawing and share something empty. The file already has the constant-based pattern for the other types, so ritual is the odd one out.

I plan to replace every "shareRitual" comparison and `when` label with `SHARE_TYPE_RITUAL`, in the same way the file already refers to `SHARE_TYPE_LIFE_PLAN`. I will not create an enum or sealed class for share types. That would change the `setShareType` contract and every caller outside this dialog, which is far more than the inconsistency needs. I am also deliberately leaving "shareRegret" and "shareLifePlanIntroduction" as literals for now, to keep this change limited to ritual. They are candidates for the same treatment later.

The key thing to confirm is that `SHARE_TYPE_RITUAL` resolves to exactly "shareRitual". If its value differs by even a character, every ritual path silently changes. That would include the `onCreate` request skip, which depends on `setShareType` being called before `show`. I also need to confirm that it sits wherever the other `SHARE_TYPE_*` names are declared, and that it is a `const val`. Kotlin `when` accepts non-const values as branch conditions, so this compiles either way. Still, a const keeps it equivalent to the old literals. Branches such as `SHARE_TYPE_RITUAL, SHARE_TYPE_LIFE_PLAN, "shareLifePlanIntroduction", SHARE_TYPE_RECOMMENDED` keep their mixed form, and matching is still plain string equality, so order and semantics do not change.

Beyond this dialog, callers probably pass "shareRitual" as a literal to `setShareType`. Switching them to the constant is worthwhile and worth a search, but the dialog itself does not depend on it. Some existing behaviour stays exactly as it is. The `shareView!!` dereferences and `Bitmap.createBitmap` still require a measured, non-null view for ritual. The Weibo branch still handles only ritual with a snapshot, while the image-share path handles both ritual and life plan.

A test should lock in the routing by type. With the ritual type set before show, `getShareInfo` is not called and `shareDownload` is gone. The title and description branches take the ritual arm rather than falling through to `content_name`. The image-share path produces a white-filled snapshot of `shareView`. A small assertion that `SHARE_TYPE_RITUAL` equals "shareRitual" guards against anyone editing the value without updating callers. A control case with a link-style type should still request share info.